Opening the default attendee audio mode dialog changes the saved setting even when the user touches nothing. The dialog pre-selects the radio button that matches the stored preference, and that pre-selection gets saved back as if the user had picked it. A user who chose push-to-talk ends up with auto-talk just from opening the dialog. Opening the dialog should only show the current preference. The stored mode should change only when the user actually picks a different option, so that push-to-talk and any other stored mode survive a visit to the dialog.

In the setup code, the RadioGroup's onCheckedChanged listener is attached before the buttons are set from the stored preference. The setup then reads GetDefaultAudioMode and calls setChecked on one of the buttons: system default, mic and speakers, or telephone. Because the listener is already live, each of those calls runs it. The listener then looks at which button is checked and stores a mode through SetDefaultAudioMode. Both MIC_AUTO_TALK and MIC_PUSH_TO_TALK map to the mic-and-speakers button, and the listener stores MIC_AUTO_TALK with the flag false for that button. So just displaying a push-to-talk preference turns it into auto-talk. The existing comment even says this happens. Other modes probably round-trip lossily in the same way, because the reverse mapping is many-to-one.

One fix would be to attach the listener only after the initial selection, but the listener is set up earlier in onCreate. Moving it means reordering more code, and any later programmatic change would still be exposed. Another option is to detach the listener with setOnCheckedChangeListener(null) and reattach it, but that needs the listener kept in a field. The smallest change is an instance field, m_bSettingFromPreference. I set it to true just before the setChecked block and clear it right after. The listener returns early while it is true. It has to be an instance field and not a static, because this class already keeps static state that every instance shares, and I don't want one dialog's setup to suppress another's listener.

Edge cases: the flag must be cleared on every path. Both the system-default branch and the else branch fall through to the reset, because there is no early return between setting and clearing it. setChecked on a button that is already checked may not fire the listener at all, and the guard handles that case too. The comments describing the write-back need updating so they match the new behavior.

A test should open the dialog with MIC_PUSH_TO_TALK stored and the system default off. It should check that the mic-and-speakers button is shown as checked and that the stored mode is still MIC_PUSH_TO_TALK afterwards. Tapping a different button after setup should still store the new choice.